After the app opens another screen and the user comes back to the main screen, a QR scan no longer reaches the main screen, so the scanned plate address is not stored. A scan should always be handled by the screen the user is looking at.

My guess is that scan results go to whichever screen last registered itself as the current form, and that this registration happens when a screen is created. Once Launch is started it takes over that role. Going back to Screen1 only resumes it, so later scan results still go to the screen that is no longer visible. I still need to check exactly where that reference is set and read. I would rather have a screen claim the role whenever it resumes than clear the role when the other screen is destroyed. The other screen may stay alive in the back stack, and resume is the one point that always marks the screen as visible again.

The test extends j4WrongCodeIsRefusedAndSpoken. It keeps the existing checks that a wrong code is refused, spoken, plays nothing and leaves the map and g$punkt1 unchanged. Then it calls Launch.start(), consumes the started intent and resumes Screen1 through Instrumentation.callActivityOnResume. It scans "https://example.org/2" and asserts that g$numer_tabliczki holds that value, which shows the result reached Screen1. The test method gains throws Exception, which the new steps probably need.